The VIP course test and the downloads test each repeat the same long setup to reach a package's detail screen: sign in, route to the packages list, wait for two packages, lay out the list and tap the first. The copies can drift apart and make both tests hard to read. We want one shared way to open the first package, so each test starts from the detail screen and checks only what it cares about.

Right now packageOpensItsDetailWithModules in VipCoursesTest does all the setup itself. It signs in as zhangsan and routes through ARouter to /course/CoursePackagesActivity. It waits up to 3000 ms for the course_package_recyclertview adapter to report exactly two items. Because Robolectric does not lay out views without help, it measures and lays out the list at 1080 by 1920, then clicks the first child and takes the next CoursePackageDetailActivity. DownloadsTest carries the same sequence line for line. The recordings tests have a similar duplicated openLibrary and filledList, and those are moving into Screens the same way. So I'm putting this flow in CourseDriver, which already holds signIn, next and waitUntil.

The helper returns the detail activity and keeps the assertTrue on the two-item count, so a missing package still fails loudly inside the helper rather than as a confusing null child. I'll keep the manual measure and layout, since getChildAt(0) is null without them. With the setup gone, this test no longer needs the Activity, RecyclerView, ARouter or CoursePackagesActivity imports, but CoursePackageDetailActivity stays because the test still uses it. The test's own checks stay the same: the package name must read 财务会计实务班 and the modules list must fill. Running both tests shows whether the shared helper behaves exactly like the copies it replaces.